The accessors on SdkComponents have names that do not match the types they return. getDeviceInfo returns a PermissionsRequester, observeEngagementState emits PubSubClient instances, and getMediaService returns SecureConversationsImpl. Readers get misled at every call site. Rename them so each accessor says what it actually provides, with no change in behavior.

In MediaManager, subscribeVideoRequests gets its permissions requester from getDeviceInfo(). subscribeToConference switchMaps over observeEngagementState(), but what comes out is a PubSubClient, and fetchConference gets handed that client. Those names come straight from the mislabeled fields in SdkComponents, which has fields like deviceInfo, engagementState, chatService and mediaService sitting on unrelated types. The fix is to rename the fields and getters in SdkComponents to match their types: permissionsRequester, pubSubClients, queueApi, secureConversations, siteInfoRepository, apiServiceFactory, conferenceStatusProvider, and so on. Every caller then has to be updated to the new names. I'm not adding aliases or wrappers, because keeping the old names around would keep the confusion alive.

Callers I know need updating are MediaManager, QueueManager, MediaUpgradeOfferImpl, Glia, and the Javadoc in MediaUpgradeOfferImpl. I still need to search the project for any other users, including tests and mocks that stub the old getters. Nothing about ordering or construction changes. Compiling is the main check here. Existing MediaManager tests should still show that the conference subscription reacts to new pub-sub clients and that video requests go through the permissions requester.